The station map's click listener implements the clustering callbacks with raw types. Taps on a single station arrive as a plain ClusterItem, and taps on a cluster arrive as an untyped Cluster. This sits badly with a ClusterManager typed for ChargingStation, and the compiler cannot check what the listener receives. The listener should be typed to ChargingStation so it builds cleanly against the typed clustering library.

Right now ClusterClickListener implements ClusterManager.OnClusterClickListener and OnClusterItemClickListener without type arguments. onClusterItemClick takes a ClusterItem and immediately casts it to ChargingStation. onClusterClick takes a raw Cluster. Related code is moving from an app-local ClusterManager import to the com.google.maps.android.clustering one, and that manager is presumably typed to ChargingStation. A listener registered on it should then declare the same type parameter, or the setters probably won't accept it cleanly. So I'll parameterize both interfaces with ChargingStation and change the method signatures to onClusterItemClick(ChargingStation) and onClusterClick(Cluster<ChargingStation>).

I could leave the types raw and suppress the warnings. That hides the mismatch instead of letting the compiler check it. The existing cast to ChargingStation becomes redundant, but it still compiles, and the body doesn't need to change. The listener reads fragment.mHomeViewModel, so the fragment really must expose that field; I still need to check that the fragment in use, probably HomeMapFragment, does. A test should check that tapping a station still returns true and animates to it. It should also check that tapping a cluster before station data has loaded still does nothing.